The base navigation fragment subscribes to the view model's event stream through a custom observable type (ObservableData) instead of the standard AndroidX lifecycle type. The project is moving its view-model events onto the standard lifecycle-aware stream. The fragment should keep receiving navigation events exactly as it does now.

In onActivityCreated, BaseNavFragment gets the view model from getViewModel(). If it is non-null, the fragment reads vm.events, holds it as an ObservableData, and when that is non-null calls observe(getViewLifecycleOwner(), new SwitchingObserver(1, this)). The field type of BaseViewModel.events is changing to androidx LiveData in the view model itself. So the local variable here has to change type too, the app.lifecycle.ObservableData import goes away, and androidx.lifecycle.LiveData is imported. I am keeping the raw type, the null checks and the SwitchingObserver subscription as they are, so behaviour stays identical. LiveData.observe takes the same (LifecycleOwner, Observer) pair.

I still need to check that SwitchingObserver implements androidx.lifecycle.Observer rather than a custom observer interface, or the call will not compile. Other places that read events probably need the same update. A test should confirm that an event posted on the view model still reaches the fragment's switching callback while the view lifecycle is active, and is not delivered after the view is destroyed.